Two match behaviours are wrong and have no tests. First, the camera never follows the ball handler vertically. Whatever the play, its vertical position ends up pinned at one bound instead of staying within its allowed range. Second, when the game picks a rebounder, each candidate's weight is added on top of what was left from the previous pick. Later rebounds are therefore biased by earlier ones instead of by the players' rebounding. Both should be fixed and covered by match tests, so that camera framing and rebound odds stay correct.

In GameScene the vertical camera clamp is inverted. If camY is above -49 it is set to -49, and then, since anything below -20 is set to -20, every path ends at -20. The camera can never move down toward the other bound. The fix is to flip both comparisons so camY is clamped into the range from -49 to -20. For the test, I give a team the ball in play, freeze, and place one of its players off-centre as the ball handler with the ball. Then I let the scene run briefly and check that camY has gone below -20. camY is private, so I read it through reflection instead of adding an accessor just for the test.

The rebound pick builds cumulative weights with reboundWeights[k] += the previous entry, plus the candidate's role. The array keeps its values across calls, so a second pick inherits the totals from the first. Assigning the previous entry (or 0 for the first) instead of adding to it makes each pick start fresh. Zeroing the array beforehand would work too, but plain assignment keeps the loop self-contained.

The test has to catch stale state, so one call is not enough. I run pickRebounder twice through reflection. Before each call I put the first player of each side in action 7 at the ball's position, which is probably what makes them candidates. After each call I check that the first weight equals the first candidate's role and the second equals the first weight plus the second candidate's role. The scene stays frozen the whole time so the match doesn't disturb the setup.